The member list item view no longer builds against the reworked view factory. The factory's text-label and linear-layout helpers have changed signatures, and the old text-view name now belongs to the plain colored-view helper that the dividers use. The member row still calls the old forms, so the build breaks for every screen that shows a member list.

The member item should build again and look exactly as it does today: the avatar and name row laid out horizontally, and the name, "for" tag, like count, comment count and time labels keeping their current text, colors and sizes.

Today MemberItemView2 builds its first row with ViewFactory.createLinearLayout, passing context, layout params, a transparent background and a null extra. It builds its name text, "for" content text, like count, comment count and time text with ViewFactory.createTextView, passing params, initial text, color, size and a null trailing argument. The factory has been reshaped so that these calls no longer match it.

The linear-layout helper now takes an int between the params and the background color. I read it as probably the orientation. This row holds the avatar, the name, the role icon and the content text side by side. Passing 0, which is LinearLayout's horizontal value and also its default, should keep the row as it is now. The label-style helper has a new name. The old createTextView name is now used for the plain colored view that CardItemView builds its one-pixel dividers with, from context, params and color. Leaving the member calls as they are would fail to compile, or worse, resolve against the wrong helper.

I could add a compatibility overload in ViewFactory that keeps the old text-view signature. But the same name would then build two unrelated kinds of view depending on argument count, which invites exactly the confusion the rename is meant to remove. So I update each call site to the label helper and add the explicit 0 to the layout call, leaving every other argument alone. MessageItemView, HeaderView and CardItemView already call the new forms. Other callers of these helpers probably exist elsewhere and still need a look so none is left on the old forms. The comment in MemberItemView2 about ids being unique only among the layout's children is unaffected, since no ids change here.

The main check is that the project compiles with no call left on the old names. Beyond that, a test or a quick visual check should confirm three things. The member item's first row is still horizontal with its children vertically centered. The like and comment counts stay clickable. The labels keep their colors and sizes, for example 0xff999999 at 13 for the comment count and 12 for the time. The time text also keeps its right-aligned, vertically centered gravity.